Map layers and views still reach the shared map configuration singleton through the name MapConfig2, while the configuration class is meant to be called MapConfig. This leftover name makes the code confusing and inconsistent across the map module. Every place that reads the map context, resources, colours or map dimensions should use the single MapConfig name, and behaviour should stay exactly the same.

EntranceInfoLayer builds its uphill and downhill bitmaps in the constructor. It also builds its EntranceInfoView when the entry floor name is set. Both take their Context from MapConfig2.getInstance().getContext(). Many other classes use the same MapConfig2 accessor: SpotNumberLayer, VehicleNaviInfoLayer, CarLayer, SlopeEntranceLayer, VirtualVehicleLayer, ImageUtil, UAvpMapView and the two info views. Where a file imports it, the import is com.huawei.ads.embed.MapConfig2. The class is being renamed to MapConfig, so every reference has to follow. I rename it in place rather than keep MapConfig2 as an alias. An alias would leave two names for one singleton, and that ambiguity is the problem in the first place.

This is a pure rename. The getInstance() calls and methods such as getContext, getDefaultResource, getMapWidth and getSpotNumberColor stay as they are, so no logic changes. The risk is missing a reference. I also need to update every explicit import of MapConfig2, and there are probably more files beyond the ones I have listed. A clean build with no MapConfig2 left is the real check. Existing layer rendering tests should still pass unchanged.